The boolean that decides between verifying the phone code and registering the WeChat user goes by three names across the bind-phone flow: skip, flag and isRegister. Each suggests the wrong meaning. The naming should be consistent and accurate, with behaviour unchanged.

Today BindPhoneActivity.submitPhone takes a parameter named skip. It passes it through bindWithOpenId as flag, and then into WeChatRegisterCallback, where it is stored as isRegister. The constructor parameters there are also named z and str. The semantics are the reverse of what the names say. When the value is true, onResponse calls verifyPhoneCode. When it is false, the callback registers the WeChat user from the intent extras. In submitPhone, the !skip branch with role 1 is the one that goes straight to bindWithOpenId without validating input. So "skip" true means the phone is being bound, and "isRegister" true means we are not the branch that registers.

I'll rename the value to bindPhone at every hop: the submitPhone parameter, the bindWithOpenId parameter, and the callback's field and constructor parameter, which also gets openId. I'll update the class comment to match. Renaming at one hop only would leave the mismatch in place. Inverting the boolean instead would be a logic change rather than a rename. Control flow must stay identical. A test should pin that true calls verifyPhoneCode and false takes the registration path. Other callers of submitPhone, such as the listeners, still need a look to confirm they pass the intended value.